When the size attribute for the clear icon is not set in XML, the right-hand drawable of TiCleanableEditText gets -1×-1 bounds, so the clear icon does not show. Without that attribute, the icon should appear at the drawable's natural size.

When isShowCleanImage() is true, the constructor takes the right compound drawable as mRightDrawable. It sets its bounds with typedArray.getDimensionPixelSize(0, -1) for both width and height. If the styleable's first attribute is missing, that produces setBounds(0, 0, -1, -1), a degenerate rectangle, so the clear icon renders at no usable size. The attribute is effectively mandatory, and the comment records that the size is -1 when it is unset.

The simplest fix is to keep reading the same attribute and change only the fallback. I'll use mRightDrawable.getIntrinsicWidth() for the width and getIntrinsicHeight() for the height, and update the comment to match. The null check on mRightDrawable already runs first, so calling those methods is fine. When the attribute is set, the icon stays square at that size, exactly as now. Some drawables, such as plain colors, report an intrinsic size of -1, so they would still get empty bounds; that is probably acceptable. A test should check that a bitmap drawable with no size attribute ends up with bounds equal to its intrinsic dimensions, and that a set attribute still gives a square of that size.